Several Robolectric job tests each carry their own private copy of the same helpers: posting a form to the local backend, signing a number up and logging in with the PIN, and finding a fragment of a given type in an activity. The copies have already drifted. Some wait on the response differently, some close their streams and some do not. The contacts sync test should sign up its app-using contacts and find its fragment the same way the other tests do, through one shared implementation. That way a fix to backend signup or fragment lookup applies everywhere at once.

Today the contacts job test has three private helpers of its own. `signUp(national)` posts a signup with phone code 44 and then a login with `Phone.pin("44" + national)`. `post(body)` opens an HttpURLConnection to the local API, prefixes the form with `wid=1001&m=api&`, asserts a 200, and drains the body. `fragment(activity, type)` walks the support FragmentManager's fragments and throws an AssertionError if none matches. The group chat test and the contact sync response test hold near-identical versions, each with small differences.

The cause is plain duplication. Every test that needs a second registered number reinvents the signup dance. The group chat test goes further and builds a Smack connection from the decoded SIP password. The copies differ in details. This one hard-codes the `wid=1001&m=api&` prefix. The contact sync one writes to the output stream without try-with-resources. None of them tolerates the PIN not being ready yet, because `Phone.pin` is called once.

I'm moving the shared behaviour onto `Phone`, which every job test already uses. That class gets a `post(url, form)` that returns the answer as UTF-8, and a `post(form)` aimed at the API dispatcher. It also gets `backendSignUp(countryCode, nationalNumber)`, which signs up, polls `pin` up to 50 times at 100 ms intervals while it is null, logs in, and returns the login's `Response` object. It also gets a generic `fragment(activity, type)` and an `otherPhone` for the Smack side. Returning the Response JSON rather than a session id lets the contact sync test take `sessionId`, the group chat path take `sipPassword`, and this test simply ignore it. I considered a base test class instead, but these tests already call static methods on `Phone`, so static helpers there fit without touching class hierarchies.

In this file the change is mechanical. The two `signUp` calls become `Phone.backendSignUp("44", ...)` with the same national numbers, and `fragment(main, ContactsFragment.class)` becomes `Phone.fragment`. After that the private `signUp`, `post` and `fragment` go. So do the now-unused imports of OutputStream, HttpURLConnection, URL, Fragment and FragmentActivity. ArrayList, Arrays and List stay because the rest of the file still uses them.

One edge case needs care. The shared `post` no longer adds `wid=1001&m=api&`, while this file's old helper did. I need to confirm the backend replacement accepts a signup and login without those fields, since the other two tests already posted without them. The parameter order also changes slightly: `phonecode` now comes before `phoneno`. A form body doesn't care about order. The login still sends the full `44` plus national number, as before. The PIN polling is also new behaviour for this test. If the PIN never appears, the login goes out with a literal null pincode and should fail on the 200 assertion or the JSON parse rather than hang.

The test itself should keep pinning down the same things. The contact list shows Ada, Ben and Cleo. Filtering to app users leaves only Ada, who was signed up before the sync. After the observer runs, Dan, signed up at the backend, appears and Cleo is gone. If the shared signup is wrong, the member filter is what breaks, so that assertion is the real check on the refactor. The group chat and contact sync tests exercise the other paths of the same helpers.